A terms-and-conditions text view is being added to the layout behind HeaderListBaseBinding, but the binding class has no handle for it. Screens built on this base need typed access to that view, so they can set up the terms text without looking the view up by hand.

HeaderListBaseBinding keeps its child views as public final fields, all set once in its constructor: containers, nested includes such as headerInclude and emptyStateInclude, itemList, and the text and button views. Subclasses such as FragmentAllaTixBinding build an Object[] of bindings by index and pass the cast entries into this constructor. A new view, tvTermCondition of type com.ixronix.noor.views.TextViewNormal, is going into the layout, so the base needs a matching field. I append it as the last constructor parameter and assign it. Adding it at the end keeps the existing argument order intact, which matters because several parameters share types such as AppCompatTextView and would be easy to misorder.

Every subclass then has to pass the extra argument. FragmentAllaTixBinding needs its includes and mapBindings size raised from 11 to 12, the id mapped to slot 11, and that slot cast and passed in. Other subclasses, if any, probably need the same update to compile. A test should inflate the fragment's layout and check that tvTermCondition is non-null and is the view with that id.